TvGuideActivity no longer compiles against the reworked TV guide view model and fragment. When the activity is brought back, it should still send the mobile guide to today's page. It also needs the app's R class in scope for its resources.

The activity looks up the fragment by the "TV_GUIDE_FRAGMENT_TAG" tag. If it is a TvGuideFragmentMobile, it resets viewModelMobile by assigning todayIndex to selectedIndex as if both were plain properties. The view model now exposes selection through a function. The screen reads selectedIndexFlow and calls setSelectedIndex, and the fragment's onHidden uses setSelectedIndex(getTodayIndex()). So the property assignment in the activity probably no longer resolves. I mirror the call the fragment uses, so both paths go through the same setter. Any flow emission then reaches the pager the same way.

The activity also refers to resources, and the fragment now imports tv.arte.plus7.R explicitly. I add the same import here rather than rely on a package-level R that probably moved. The safe cast keeps the non-mobile or missing-fragment case as a no-op. A test should check that re-entering the activity after paging away leaves the pager on today's index.